When a pull-to-refresh of the headline list fails, the old list stays on screen, but the page counter no longer matches it. The next load-more then asks for the wrong page, which can repeat or skip items. After a failed refresh, paging should continue from where the visible list ends.

In getNetData, type 1 replaces the adapter data and type 2 appends to it. pageNumber is changed before the request goes out. For a load-more this is an increment, which the failure callback already undoes with pageNumber--. A refresh probably resets pageNumber to the first page. When a refresh fails, that reset is never undone. The old data stays in the adapter, but pageNumber now points at the start, so the next load-more requests a page the list already contains.

A decrement cannot undo a reset, so I will save pageNumber in a final local, previousPageNumber, and restore it in the failure branch when type == 1. This only works if the reset happens inside getNetData after the value is saved. If a caller changes pageNumber before calling this method, the saved value is already the reset one, so I need to check where the reset happens. The success path stays as it is. A test should run a few load-mores, then a failed refresh, and check that the next load-more asks for the following page. It should also check that a failed load-more still steps back by one.